The appearance theme selector row in settings is hard to maintain and poorly wired. It relies on single-letter calls whose meaning is unclear instead of the standard Preference and RecyclerView API. The settings page cannot ask the row to redraw after it rebuilds the options. The row is also never told when the posted scroll to the selected option has finished, so its pending-scroll state can go stale. The row should read clearly, be refreshable by its page, and track its scroll state correctly.

Right now AppearanceSelectorPreference sets itself up and scrolls through opaque calls: D(false) and Q = false in init, rv.J(position) and rv.o0(position) to look up a holder and scroll, and an override named n for binding. From how they are used, these are probably isSelectable, isPersistent, findViewHolderForAdapterPosition, scrollToPosition and onBindViewHolder. I will switch to those names. The behaviour stays the same: the row is neither selectable nor persisted. When no option is selected, scrollToSelectedWhenReady falls back to position 0 and jumps only when no holder exists yet for that position. scrollToSelectedNow returns early and leaves scrollPending alone.

The real gap is the ScrollRunnable that scrollToSelectedWhenReady attaches through ViewTreeOwnerHelper. It receives `this`, but the preference gives it nothing to call back. I will make the class a ScrollRunnable.Owner and clear scrollPending in onScrolled. The kind argument can probably be ignored, because this row only posts kind 1. The fragment's refreshPreferences also needs to call notifyChanged() on the selector after rebuilding options. That method is protected on Preference, so I will re-expose it as public rather than add a separate refresh method that does the same thing.

The fragment side needs updating to the readable API as well: title, isEnabled and notifyChanged instead of J, x and j. ScrollRunnable probably needs a look to confirm how it declares Owner and what it passes as kind. Tests should check three things: scrollPending becomes false once onScrolled fires; scrollToSelectedNow with nothing selected leaves scrollPending unchanged; and the row stays non-selectable and non-persistent.